The order-submission screen hardcodes full server addresses in two places. The first is the SubmitContract web page it loads, with three variants depending on the "jingjia" extra. The second is the submitLogin endpoint it calls to refresh the token. Other screens do the same, and they point at differing hosts. As a result, switching environments or moving the server means hunting through many activities, and pages can quietly end up talking to different backends. This screen should take its web page base and its user-login endpoint from the app's shared configuration, so one setting governs where it connects.

Right now this activity builds its webview URL from a literal host plus a "/webapp/details/SubmitContract.html" path. It does this in all three branches on the "jingjia" extra: "0", "2" and the fallback. The fallback adds purchaseType=2, and the "2" branch prepends i_tb_identifier. The query parameters after the path are goodstr, userid, phone, i_usertype, token and i_subtime_type=3, and they are fine. The problem is only the prefix. getToken likewise posts to a literal ".../APPUser/submitLogin". Sibling activities hardcode yet other hosts for the same login call, which is a sign that nothing enforces consistency.

The shared constants class already carries the bases other screens are moving to: weburl for the webapp pages and UserURL for APPUser endpoints. I'll import BaseConstants. I'll replace the literal prefix in each branch with BaseConstants.weburl + "/details/SubmitContract.html…", and the login URL with BaseConstants.UserURL + "submitLogin". I won't use testWebUrl here. That one is for the purchase/tender pages elsewhere, and this page lives under the webapp details path. The slash convention matters. My expressions assume weburl already ends at the webapp root with no trailing slash, and that UserURL ends with "APPUser/" including the slash. I need to confirm both against BaseConstants, or I'll produce a double slash or none.

Nothing about branch selection or parameter order changes, and the getStringExtra("jingjia").equals(...) calls behave as before. A test should build the activity with each jingjia value and assert that the loaded URL begins with BaseConstants.weburl followed by "/details/SubmitContract.html?", with the same query string as today. It should also assert that the token request targets BaseConstants.UserURL + "submitLogin". The other screens that still hardcode hosts need the same treatment separately.